The Elasticsearch proxy client does not line up with the shared IOT utility, logger and request helpers that other cloud clients use for checking responses, logging failures and turning exceptions into error responses. Its index, delete and bulk paths call helpers under names the rest of the code does not use. Bring these three paths onto the common helpers so the client builds and behaves like its siblings.

Right now the index and delete methods each pick either postBulkAction or invoke, depending on whether a producer exists and bulk is set. They then pass the IOTResponse to IOTUtils.checkResponse, catch IOTRuntimeException, and log "IndexError" or "DeleteError" with the error code and message through logger.error(requestId, ...). postBulkAction wraps a successful enqueue in request.clone(IOTResponseStatus.SUCCESS, bulkableResponse). Any exception goes to IOTUtils.errorResponse(request, e). These are the only places in this class that use those three helper names. The utility, logger and request APIs the other clients rely on are probably IOTUtils.checkError, logger.logError and request.clone(Exception), so I am moving this class onto those names and not adding wrappers or aliases elsewhere. I still need to confirm that each of them exists with the signature I expect.

The log text, error codes and the choice between bulk and direct invocation stay exactly as they are. I am also not changing the try/catch structure in index and delete, so whether failures reach the caller is a separate question. One edge case is postBulkAction: the response built by request.clone(e) must carry the same error status and code that the old helper produced, or checkError would treat a failed enqueue differently. A test should drive index and delete with a failing invoke and with a throwing bulk producer. It should assert the logged message format, and it should check that postBulkAction returns an error response that checkError rejects.